ArticleListObserver hands its updater to ItemAdapter.update through an unchecked function-type cast and a throwaway local variable. That obscures what is passed and needs an import that exists only for the cast. The call should read plainly while keeping the refresh and enable behaviour unchanged.

Right now the observer sets layout.isRefreshing from refreshing and layout.isEnabled to !idle. It then builds an ArticleListUpdater from data, error, idle and loading, stores it in a local, and passes it to adapter.update cast to (ItemUpdate<Any>) -> Unit. That cast is the only reason the ItemUpdate import is there. The cast is unchecked and hides whatever type the updater really has. PdfVersionFragment does a similar cast with PdfListUpdater, though without a local, which I'm cleaning up at the same time, so the pattern is probably repeated.

My plan is to pass the updater directly to adapter.update, drop the local, and remove the ItemUpdate import. This relies on ArticleListUpdater's type already being accepted by update. The compiler will tell me if it isn't, and I would rather get that error than hide it behind a cast. The two layout flags stay as they are. A test should check that refreshing and enabled still follow refreshing and idle, and that the adapter still gets the updated item list.